When the app list is reloaded, for example after a package is installed or removed, other code reading the apps list from AllappsManager can see it empty or half-filled while the background loader rebuilds it. This causes missing apps or possible concurrent-modification crashes. Readers should always see either the complete old list or the complete new one.

Right now the loader thread in startLoadingApps clears the shared appsList and then adds each resolved launcher activity to it one at a time, with icon loading and label tweaks (like the "DSP" rename) in between. For that whole stretch any other thread reading appsList sees a partial list. If it iterates while the loader adds, it can hit a ConcurrentModificationException. The isAppsLoading flag does not stop readers from touching the list.

I'll build the new entries into a local list and, once the loop finishes, assign it to appsList in one step before clearing isAppsLoading and calling notifyApps(). Marking the field volatile makes the new reference visible to other threads. I prefer this to synchronizing every access, because readers don't need locks and an iterator over the old list stays valid. Other places that mutate appsList in place probably still need a check. If two loads ever overlap, the last one to finish wins, which is acceptable. A test should confirm that a reader iterating during a reload never sees an empty or partial list and never throws.